The "load more" footer variant LoadMoreFooter2 takes its layout and view ids from a separate holder class, LoadingLayoutIds, and not from the resource module's generated R class. The footer should use the real generated resource ids, so that the ids it returns match the inflated channel_load_more_layout and it builds cleanly alongside the rest of the resources.

LoadMoreFooter2 overrides getLayoutId, getLoadingLayoutId, getLoadFailLayoutId and getLoadEndLayoutId, and it extends bindHolder to also toggle view_load_end_bottom. Every one of those ids comes from LoadingLayoutIds in com.qq.reader.res. The base class logic (probably the new BaseLoadMoreView, through LoadMoreFooter) calls holder.setVisible with these ids and looks the end view up with holder.getView. If the ids do not match the views in the inflated layout, lookups miss and the footer states do not show. The fix is to import com.qq.reader.res.R and read R.layout.channel_load_more_layout and R.id.* directly. That is simpler than keeping a parallel id table in sync.

The same resource names have to exist in that package's R: the layout plus layout_loading, view_load_fail, view_load_end and view_load_end_bottom. Other users of LoadingLayoutIds still need a look before anything else changes. A test should inflate the footer and check each status: loading, fail, end, and end with setLoadMoreEndGone. It should check that the matching view, and view_load_end_bottom at the end, shows or hides.